FlashListView's removeScrollDistanceListener only accepts a homepage-specific observer type, so the generic list component depends on a business module. Other listeners added through the add method cannot be removed. The component should take and remove any scroll-distance listener it accepts when adding, with no homepage dependency.

FlashListView is a generic MachPro list component. It keeps a collection, scrollDistanceListeners, and its add method takes a general listener. The matching removeScrollDistanceListener, though, is typed to SpecialBusinessScrollObserver from the homepage k3 package. The only reason for that import is this one signature. It couples the component to a business module, and it means callers holding a plain OnScrollDistanceListener cannot unregister. The remove method should take the same OnScrollDistanceListener type the add method uses. Then the import can go.

The null guard and the rest of the removal logic stay as they are. SpecialBusinessScrollObserver probably implements OnScrollDistanceListener, so existing homepage callers should still compile, but I still need to check that and any other call sites. A test should register an OnScrollDistanceListener, remove it, and assert that scroll callbacks no longer reach it. It should also confirm that passing null is a no-op.